Several procedures in the Chat frame module reject correct calls. Before dispatch, the argument checks for selectors 2, 14, 15 and 16 test types that do not match what those procedures take. Selector 2 wants a Bundle. Selectors 15 and 16 take a Component, then a String, and selector 15 takes an Object[] as its fourth argument. Today, valid calls fail with argument-type errors naming the wrong position. The checks should accept what each procedure takes and reject what it would fail on, so correct calls run and bad ones report the right argument.

In match1, selector 14 shares a branch with selector 2 that requires `obj instanceof Chat`, else it returns -786431. In match4, selectors 15 and 16 require a Chat first, a Component second and a String third. Selector 15 also requires a String fourth. These look like a stale argument layout. The comment on selector 16 says apply4 casts the fourth argument to Object[], and the same cast probably applies to 15. So the 15 check contradicts the cast it guards, and any call that passes the check would fail the cast. Before editing, I still need to read the apply1 and apply4 bodies for these selectors to confirm the real types.

The fix is to make each match branch mirror its apply branch, not to loosen everything to unchecked. Early checks give the caller a precise argument number before anything runs. Selector 2 gets a Bundle check. Selector 14 moves into the fall-through group with no check, since its procedure probably takes any object. Selectors 15 and 16 check Component first and String second. Selector 15 keeps its existing third-argument check and now requires Object[] fourth. Selector 16 has no type check to put on its third argument, because apply4 treats it as a truth value, so I drop the String check and store it directly. Its fourth stays unchecked, as it was, and a bad value there still surfaces from the Object[] cast, reported as argument 4.

Tests should call each selector through the match/apply path with well-typed arguments and expect success. Selector 2 with a non-Bundle should return -786431. Selector 14 should accept a non-Chat object. Selector 15 with a non-Component first should give -786431, a non-String second -786430, and a non-array fourth -786428. Selector 16 should accept any third value, and a non-array fourth should fail later as argument 4.